Every failed interstitial load is counted twice against the per-app reload budget. The load-failure handler and the shared failure logger each bump the counter, so reloads stop after about half the failures the limit is meant to allow, and the logged retry count is misleading. One failed load should count as one step. The ad manager also has to build against the current preference helper, the game-list singleton and the standard androidx default shared preferences, so it works with the updated settings, calculator and home screens.

In `InterstitialAdManager` the reload budget lives in a per-app counter under `loadAgainKey`. `retryLoadInterstitial` increments it, and while the value is still `<= 4` it sets `loadinterstitialagain` to false so that `showAdOnLaunch` triggers another load. The doc comment says outright that both the load-failure callback and `logAdLoadFailure` call this, so each failure adds two. The inline comment in the failure handler admits the same thing: `logAdLoadFailure` sets the same keys again, which makes the handler's call the second counter step.

That double step is the bug. When each failure adds two, the first failure leaves the counter at 2 and the second at 4, both still passing the `<= 4` check. The third failure pushes it to 5 and 6, and it stops passing. Counting once per failure lets four failures pass before the fifth goes over. I'll drop the `loadInterstitialAgain` entry and the `retryLoadInterstitial()` call from the failure handler and keep the single call in `logAdLoadFailure`, because that is where the key is recorded anyway. I'll keep the handler's other diagnostic fields, such as the error message, code, `try_loading_again`, `isAdMobEnable` and `Unit_Id`. I'll also rewrite the doc comment on `retryLoadInterstitial` so it says the counter moves once per failed load and still goes back to 0 on a new day or when an ad is shown. Another option would be to keep both calls and raise the bound to compensate, but that leaves the logged counter meaning nothing per event, so removing the duplicate call is the better fix.

Outside this file, the surrounding APIs are moving, and this file has to keep compiling. `GameAdsList` is now reached directly, not through `.instance`, for `getGameApp`, `count` and `listVersion`, in line with how the home view model imports it. On `AppPreferences`, the int getter is reached as `a(key, default)` and the backing preferences object as `a_4`. I don't know why those names are so terse, but the calculator screen and home view model already use them, so I'll follow them everywhere this file reads ints or reaches into the raw preferences. That covers `try_loading_again`, the frequency read, `shared_pref_show_game_ads_since_day`, `isinterstitialreadypref` and the retry counter. `setIntPref` and `getBooleanPref` stay as they are.

Both `privacyAwareAppName` and the `preferences` getter go through an obscure `j_2.a` helper. I'll swap it for `PreferenceManager.getDefaultSharedPreferences(AppObject.instance)` from androidx.preference. That should read the same app-default store, so `privacy_policy_agreed` keeps resolving as before, but I still want to confirm that no one was writing the flag somewhere else.

Several edge cases stay as they are. The `isInterstitialReady` probe still resets and forces a load once its own counter reaches 30. The frequency and daily-limit math in `showAdOnLaunch` only changes how it reaches the preferences, so a `dailyAdLimit` of 0 still blocks ads. The one behavioural change is the retry counter. The home view model now sets `adMobEnabled` and `dailyAdLimit` as properties, which matches this being an `object`.

A test should run the failure callback once and check that `loadAgainKey` rises by exactly one. It should also check that four consecutive failures still mark a pending retry and that the fifth does not, and that the counter goes back to 0 after an ad is shown. A second check should confirm that `privacyAwareAppName` still returns `app_name_Privet` until the privacy flag is set in the default preferences.